The request and response models annotate their JSON field names with `n4.b_2`, an annotation whose name says nothing about what it does. `EvacuationRequest` and the other request and response classes should use Gson's standard `SerializedName` annotation instead. That makes the wire-name mapping obvious to readers, and serialization should still produce exactly the same JSON keys as today.

Right now every field in `EvacuationRequest` carries `@n4.b_2("...")`, with wire names like "System", "ContractNo", "SubscriberUn", "Iban" and "PartnerNo". The same annotation appears across the billing, evacuation, token and payload classes. What `b_2` does is unclear from its name. Its usage, a single string mapped onto a private field, matches Gson's `@SerializedName`. Switching to `com.google.gson.annotations.SerializedName` should make these models read as plain Gson DTOs. The important constraint is that every string argument stays exactly as it is: "Tckn", "GsmNo", "EvacuationDate" and the rest must not change case or spelling, or the server contract breaks.

This file refers to the annotation by its fully qualified name rather than through an import, so I keep that style and write it fully qualified. The files that import `n4.b_2` need their import swapped for `SerializedName`. The same replacement has to happen in every class that uses `b_2`. Afterwards I still need to check that the Gson instance in use recognises the standard annotation and whether anything else still references `n4.b_2`, which probably can't be deleted until then. Shrinker keep rules for these fields probably need a look too. A test should serialize an `EvacuationRequest` and assert the JSON keys match the listed names, and should round-trip a response model such as `RegisterTypePayloadResponse`.